On the Recordings screen, the search field does not survive typing. After the first character the search closes and the query is lost, so a user cannot narrow the list by more than one letter. Searching should stay open while the user types and filters the list. Pressing back should then close the search and leave the user on the Recordings screen, not elsewhere.

The list screens call `postMenuChange` whenever their content changes, and today that always calls `invalidateOptionsMenu`. When a search query filters the recordings, the adapter's contents change, the fragment asks for a menu change, and the menu is rebuilt. The rebuild collapses the expanded search action view and throws away its query. The fix is for `postMenuChange` to skip the rebuild while `isActionBarExpanded()` reports that the search is open. I could instead try to save and restore the query across rebuilds, but that would still collapse and re-expand the view mid-typing. Skipping the rebuild is simpler. The menu still needs refreshing once the search closes, and that probably happens through the existing collapse path, but I should check.

Back handling matters too. `onBackPressed` already routes through the drawer and the current screen, and back with search open must collapse the search rather than pop the destination. The test types "r", idles the main looper, then types "ra". It waits until only "Rain" remains and asserts the action bar is still expanded. After back it asserts the bar has collapsed and the current destination is still `destination_my_recordings`.